The onboarding payment-method screen no longer builds against the project: the event tracker, the domain payment method and the name validator factory now live in other packages. The screen also needs an exposed loading state for its action button. On first show it should have a back arrow that dismisses the step and a "skip" button, instead of falling back to an empty top bar and a blank no-op button.

Today `OnboardingPaymentMethodViewModel` imports `EventTracker` from `analytics`, `DomainPaymentMethod` from `payment` and `NameValidatorFactory` from `util`. Those packages have moved, so I repoint the imports to `tracking`, `payments` and `labels`. The Compose screen observes `uiState`, `paymentOptionsLive`, `stepStateLive` and `isLoading`. The first three already exist as `MutableLiveData`, but nothing exposes loading. I derive `isLoading` from `loadingController.isLoading` with `asLiveData()` instead of adding another mutable field. That way the button's spinner follows the controller directly and cannot drift out of sync. The screen's fallbacks are an empty `TopBarState` and a button with empty text and a no-op click, so until the view model emits, the first frame shows a useless button.

To fix that, an `init` block seeds both values. `uiState` gets a back-arrow navigation icon wired to `requestDismiss`, which continues onboarding. `stepStateLive` gets the skip label resolved through `StringResolver` and an `OnSkipFunctionReference` handler. Why the icon is written fully qualified as `toolbar.NavigationIcon` while `listitem.NavigationIcon` is imported is unclear, and it needs a look. Setting `.value` in `init` assumes construction on the main thread. A test should check the seeded top bar and skip button right after construction, that tapping the arrow continues, and that `isLoading` mirrors the controller.